The printed AePS receipt generated in FNPAeps shows a broken image where the app logo belongs at the top. The receipt HTML already points at the bundled icon in the app's assets, but the WebView never displays it. The receipt should show the logo so that printed or shared receipts look complete and branded.

The receipt is built as an HTML string and loaded into a fresh WebView through loadDataWithBaseURL, with FingpayAepsPrintWebViewClient attached. The logo's img tag uses a src of file:///android_asset/images/icon.png. The base URL passed today is null, so the document gets an opaque origin of about:blank. The WebView probably refuses to load a file:// asset from that origin, which leaves an empty image box.

The narrowest fix is to pass "file:///android_asset/" as the base URL. The page then belongs to the asset origin, and the absolute asset src can resolve. I prefer this to embedding the icon as base64 or rewriting the img tag, because the markup stays as it is. I am not changing WebView settings either. The rest of the HTML, including the body onload call to gotoHtml(), stays the same. The print client may depend on the URL it is handed in its callbacks, so that still needs a look. A test should render the receipt and confirm the logo appears, and that printing still runs.